The action prompt dialog binds its progress bar through an id from the Facebook SDK's resources instead of the app's own. It also calls opaque lifecycle methods on an unclear base class. It should use the app's own progress bar id and the standard dialog-fragment lifecycle, so the view lookup matches the layout and the code reads clearly.

Right now the generated binding looks up the progress bar with com.facebook.R.id.progress_bar, and a comment warns that the layout must use that same id. That ties a plain app dialog to another library's resource table. Every other view here resolves through the app's R. I want the binding to use R.id.progress_bar, which means the layout has to declare that id in the app's namespace. I'll check that the layout does, because findRequiredViewAsType throws if the id is missing.

The binding file mirrors the @BindView annotations in ActionPromptDialog, so both change together. I'm also moving the dialog onto BaseDialogFragment and replacing n, G0, r and y1 with onCreateDialog, getActivity, setCancelable and onDestroyView. A test should inflate the dialog, toggle the progress state, and confirm the bar's visibility and cancelability change without a binding failure.